The REST API base address, the epguides server address, the last-sync preference key and the one-day interval are each written out as literals in several classes. Changing an endpoint means hunting down every copy, and the copies can drift apart. These values should each be defined once and shared.

ShowAddingTask builds its info URL by concatenating a hard-coded REST base with params[0] and "/info/". ShowDetailsTask repeats that same base, and Show and Episode each repeat the epguides thumbnail base. I'm moving these into one constants class in the util package, with REST_API_URL and SERVER_URL. The same class also takes the "last.sync" key used in MainActivity and the 1000*60*60*24 day length used in Preferences and EpisodesDaoImpl. The alternative would be a helper inside RestHelper, which this task already imports. But the thumbnail URLs and preference keys aren't REST concerns, so a plain constants holder fits better.

The task's behaviour must stay exactly as it is. params[0] is still appended without encoding, and an empty call still throws. A test should pin down that the built URL is the REST base, then the name, then "/info/", and that the string is identical to what the task produces now. It should also check that the base constant keeps its trailing slash.